On Forge and NeoForge, the mod's blocks can only be registered by calling the no-argument register() at the right moment, and each loader entrypoint has to wire that up itself. A loader entrypoint should be able to hand over its mod event bus and have block registration happen during the block registry event.

Right now ModRegistry exposes a no-argument register() that fills REGISTERED_BLOCKS, which stoveBlock() then reads by the "stove" key. On Forge and NeoForge, registration must happen inside the registry event, so each entrypoint would probably need its own listener. I'd rather centralise that here as two overloads: one taking Forge's IEventBus and one taking NeoForge's. Each adds a RegisterEvent listener that calls register() only when event.getRegistryKey() equals Registries.BLOCK.

I'm using fully qualified type names instead of imports because the two loaders' IEventBus and RegisterEvent share simple names. Overloading on the bus type lets each entrypoint just call register(modBus). The registry-key check matters because RegisterEvent fires once per registry, so without it register() would run repeatedly. This probably assumes only the matching loader's classes are loaded at runtime, which still needs checking against how the file is compiled and shipped. The loader entrypoints need a look so they call the new overload. A test should pin down that register() runs exactly once, only for the block registry event.